Pushing terminal results to the backend misbehaves when storage or the network fails. If storing a result fails, push still returns normally, so the caller believes the result was saved. A push that waits on its payment request hangs for as long as the backend is down. Rows that are still being retried get picked up and sent again by later syncs, so the backend receives duplicates. A row can also be marked fully synced when only its log upload succeeded. Pushes should fail honestly, return promptly, and send each row exactly once.

Today `push` stores the result inside a try/catch that only prints the stack trace, then goes on to sync. That means a caller cannot tell a stored result from a lost one. With a `paymentRequestId`, `push` suspends until the matching rows have been sent. The sender retries by calling `async` on itself after a 500 ms delay, with no limit. While the backend is down, that recursion never returns, so the waiting push never returns either, and `onCompleted` is only reached once a retry finally succeeds.

Storing is the simplest part to fix. I keep the print but rethrow, so a failure to store reaches the caller. A row stored earlier does not depend on this call's sync, because its own sync or a later one still sends it. For retries, I send the failed row back through `sync` with the same payload, service, 500 ms delay and `onCompleted`, instead of recursing into `async`. That probably runs in the background, so the current call falls through to `onCompleted(false)` and the waiting push comes back. The retry keeps going with no limit, as before. I do not want to add a retry cap or a timeout on the waiting push. Either one would drop rows the terminal already answered.

Moving retries into the background opens a duplicate problem that partly exists already. Each `sync` reads unsynced rows and sends each one, so a row whose sender is still retrying gets a second sender from the next push. I keep a concurrent set of ids that are in flight. The per-row loop skips any row whose id is already in the set, and the id leaves the set only when its send succeeds. A failing row keeps its id in the set across background retries, so only one sender ever owns it. The id has to go in before decrypting and building the request. I still need to check whether anything between adding the id and starting the sender can throw, because that would leave the id in the set for good.

The mutex release is wrong. After the try/catch, the code unlocks whenever `syncMutex.isLocked` is true. An exception thrown before this sync takes the lock would then release a lock that some concurrent sync holds. I track a local `isLocked` that is set right after `lock()`, and unlock only on that. Flag handling needs a small fix too. Flag 2 is currently set whenever the log upload returns a success code, even if sending the service never reached flag 1. I require `syncFlag == 1L` as well, so a row whose service failed is never marked fully synced.

The comments next to the store catch, the sync branch and the retry need rewording so they describe rethrowing, a single send for a waiting push, and background retries. Other callers of `push` may not expect it to throw now, so they still need a look.

The tests should pin down three things. A result that cannot be stored makes `push` fail. A push with a payment request id returns within a timeout while the backend is unreachable, for which a test operation needs a service type so it actually sends. And when a first row keeps retrying while a second push syncs, the backend receives the first row's payload exactly once after it comes up.